The settings screen reads the accept-notification switch through `zp2.get().f(AppSwitchType.NOTIFYSWITCH)`. Nobody can tell from that call what it does. Other places in the app read the same switches through a clearly named switch manager, so there are two ways to ask the same question. I want every read of an app switch in this screen to go through the one clearly named accessor, with the same on/off results and behaviour as today.

In this view model, `onAcceptNotifyClick` (in the screen-reader branch) and `refreshAcceptNotifySwitch` both read `NOTIFYSWITCH` through `zp2.get().f(...)`. The click handler inverts that value into `isChecked` and sets `titleText` only when the switch is currently off. The refresh method logs the value and calls `vsimState.setTrue()` when it is on. The only problem is the name of the entry point. `zp2` and `f` say nothing, while `SwitchManager` already exists and is used for switch reads elsewhere, for example the full-service check. I am making the two `SwitchManager` methods `isSwitchOn` and `getSwitches` carry the reads, instead of keeping `zp2` alive beside it. The alternative is a thin wrapper around `zp2`. That would still leave two ways to query a switch, so I prefer one accessor.

This is purely a rename. The one-argument `isSwitchOn` has to return exactly what `f` did, including whatever default applies when a switch was never stored, so the notify flow and `vsimState` do not change. The other callers need the same treatment. These include the push-notification and travel-dialog checks, the advanced settings net switch, the travel-helper reads in the base view model, the background-service read and version-map read at VSim init, and the agreement check that passes a country code. After that, the unused `zp2` import can go. For tests, I would pin that `refreshAcceptNotifySwitch` still sets `vsimState` true when the switch is on. I would also check that the accessibility click still produces the inverted checked state and sets the hint text only when turning the switch on.